On the farms list screen, when loading the list fails with an error reply, the pull-to-refresh and load-more indicators keep spinning, and further pulls do nothing. The list should stay usable after an error, so the user can dismiss the error dialog and try again.

Right now only the LIST reply resets things. That path clears flag123, and the comment states it plainly: until a LIST reply arrives, both pull listeners return without sending anything. The ERROR case only shows the session-invalid dialog. That leaves flag123 set, leaves refresh and loadmore true, and never stops the refresh or load-more animation on pullPushListView_farms_list. One failed request therefore locks the list for good. Also, a load-more request probably advanced page before sending. If nothing undoes that, the next attempt would skip a page.

I'll make ERROR do the same cleanup LIST does. If loadmore is set, decrement page. Then stop both refresh and load-more, clear refresh and loadmore, and reset flag123, all before showing the dialog. The comment also needs to say that LIST or ERROR clears the busy flag. A test should check that after an ERROR, both indicators stop, a new pull sends a request, and a failed load-more retries the same page.